Clean up redundant casts in NodePath. Both constructors set the initial level through a needless double byte cast, and the byte-array packing casts a literal to int for no reason. The noise makes the code harder to read and invites compiler warnings. Behaviour must not change.

Both the default constructor and the range constructor initialise level as (byte)((byte)0xFF). The inner cast already yields a byte, so the outer one does nothing. In the loop that fills temparray, the mask is written as (int)0xFF, but 0xFF is already an int literal. The loop takes the low eight bits of tempnumber, narrows them to a byte, writes them from the end of the array, and shifts right with >>>.

I am dropping only the redundant casts and keeping the one needed narrowing to byte in each place. The values are unchanged: level is still (byte)0xFF, which is -1 and probably the NO_LEVEL the comment mentions, and the masked bytes are the same. I am not adding a named constant, so the edit stays purely cosmetic and nothing else needs to change. A test that checks a new NodePath's level and the packed byte output should still pass, and that is what it should pin down.